When reading an entry back from the encrypted cache, a failure while reading the IV or while decrypting leaves the underlying file stream open. Repeated failures leak file handles and can keep cache files locked. The stream should always be closed, whether or not decryption succeeds.

Right now the read path in EncryptedCache opens a FileInputStream on the cache file and reads the IV into this.iv. It then calls this.decrypt(fis) and only afterwards calls fis.close(). If fis.read or decrypt throws, for example on a corrupt or truncated file or a wrong key, close is never reached and the descriptor stays open until the stream is garbage collected. I'll wrap the IV read and decryption in try/finally and close the stream in the finally block. The decrypted bytes are declared before the try so deserialize(decrypted) can stay after it, outside the stream's lifetime.

I'm choosing try/finally rather than try-with-resources to keep the existing explicit stream handling. Either would close it. If close itself throws inside finally it could mask the original exception, but that is acceptable here. I'm not changing the unchecked return value of fis.read on the IV. A test should feed a file that makes decrypt throw and confirm the stream was closed, for instance that the file can then be deleted or that a spy stream records close.